On the movie details screen, scrolling the details panel down past the stills header never shows the "go to top" button. Users get no quick way back up. Once the header is scrolled out of view, the button should appear. Tapping it should scroll back to the top and hide it again.

DownScrollView extends ScrollView and overrides onScrollChanged only to forward a fake AbsListView.OnScrollListener.onScroll call. That call passes null for the view, 0 for the first visible item and the child count for both count fields, so it carries no scroll offset. Anything that depends on how far the panel has scrolled, such as showing btn_goTop once the offset passes the header height, cannot be built on it. I'd rather not change what onScroll receives, since MovieDetailsActivity already registers a listener there and other code may count on those arguments. Instead I'll add a separate listener type with its own setter. onScrollChanged will pass the real l, t, oldl and oldt to it after the existing callback, and a null check keeps the view working when no listener is set.

MovieDetailsActivity then attaches a StillsScrollListener built with the header height in pixels. That class still needs a look, because it has to handle the threshold and the visibility toggle. A test should scroll scroll_down_layout just past R.dimen.youku_width and check that goTop is VISIBLE. After a click on goTop, it should check that scrollY is 0 and goTop is GONE.